The resource list container fragment is getting clearer field names: the misspelled "Tittle" title bar field and the prefixed static for the current resource type are being renamed, and its separate custom tab layout field is going away. The blur alpha callback still reads the old members. It needs to use the new ones and keep fading the tab dividers exactly as it does now.

Today onBlurAlpha takes the base VTabLayout and the sub-tab divider from the fragment's mTabTittleBar. If mCustomTabLayout is non-null and visible (0) and the divider exists, it sets the divider's alpha to f. Otherwise it sets the VTabLayout's divider alpha. Two cases then force the divider alpha to 0. One is a ResTabCategoryListFirstLevelFragment. The other is a ResListFragmentOnline when sCurrentResType is 17 and its inputCategoryTitle is visible. Once the fragment renames its fields and drops mCustomTabLayout, this listener no longer compiles.

I switch the listener to tabTitleBar and currentResType. For the custom tab layout, I ask the title bar through getVTabLayout() rather than keeping a copy on the fragment. That leaves the title bar as the only owner of that view, so no second reference can fall out of step with it. I still need to check that getVTabLayout() returns the same view mCustomTabLayout used to point at. If it doesn't, the choice between fading the divider line and fading the tab divider changes without anyone noticing. I call it twice but keep the null check ahead of the visibility check, so a title bar without a sub tab layout still falls through to the VTabLayout branch. Everything else stays as it is, including the two overrides that set alpha to 0. A test should cover three cases. With the sub tab layout visible and a divider present, only the divider's alpha changes. With it absent or hidden, setDividerAlpha gets f. With resource type 17 and a visible category title, the alpha ends at 0.